The triangle wave generator panel still builds every user-facing string (the frequency label, the tooltip shared by the frequency field and slider, the out-of-range and not-a-number error dialogs and their title) through the EncodedString helper. That helper is being retired across the panels, so this panel has to move to the replacement text-decoding class that fits its stored keys. Nothing the user sees may change: the same message keys must be looked up in triangleWave.messages, so the label, tooltips and error dialogs read exactly as they do now.

Today every piece of text in TriangleWavePanel is built the same way. A long array is wrapped in an EncodedString, turned into a key with toString(), and passed to triangleWave.messages.lookup. This happens for the frequency label, which gets a trailing colon. It happens for the tooltip that is set on both frequencyField and frequencySlider. It happens for the range-error dialog, which joins two looked-up fragments with the literal limits 20 and 22000, and for the NumberFormatException dialog. Both dialogs share one looked-up title. The panel's only dependency on EncodedString is this key construction. The layout, listeners and validation logic do not touch it.

EncodedString is being replaced throughout the project. WahPanel, BouncingEchoPanel and FlangerPanel are moving to PackedStringDecoder. For this panel I am using SeededText. The arrays stored here are probably tied to the scheme SeededText implements, so the choice is less about picking a name and more about which class turns these exact arrays into the keys the message bundle expects. Using PackedStringDecoder here just for uniformity would risk producing keys the bundle does not contain. I still need to check that SeededText has the same constructor shape (a long[]) and the same toString contract as the old class, so each call site changes only in the class name.

I want to keep the edit mechanical. The arrays stay exactly as they are, and so do the surrounding string concatenation (the ":" suffix and the spaces around 20 and 22000), the JOptionPane.ERROR_MESSAGE type, and the grabFocus and updateData calls. The bounds comment ties 20..22000 to actionPerformed and to the slider range. That coupling is untouched, and this is not the moment to refactor it. I also considered pulling the repeated tooltip and title keys into fields so each is built once. That would be a behaviour-neutral cleanup, but it widens the change beyond swapping the class, so I am leaving the call sites in place.

The reused arrays are the edge case that matters. The tooltip array appears twice and the error-title array appears twice. Every occurrence has to switch to the same class, or one widget would show a different string from its twin. A leftover EncodedString reference would fail to compile once that class is gone, which at least makes a partial conversion obvious. I also need to confirm that SeededText is imported or in the same package, and that nothing else in the file still names EncodedString.

Beyond this file, the other panels are being converted in the same sweep. Any remaining EncodedString users elsewhere still need a look before the old class can be deleted. I should not assume the sweep is complete just because these panels compile.

A test should pin down that each key this panel builds resolves to an existing entry in triangleWave.messages. For each array, the text from SeededText should match what the old helper gave, captured before EncodedString is removed. A UI-level check should assert that the field and slider tooltips are identical. It should also assert that entering a value outside 20..22000 raises an error dialog with the expected title and the limits in its text, and that non-numeric input raises the number-format dialog under the same title, followed by updateData restoring the field.